Thumbnail loading is spread across several ThumbnailLoader classes in different packages (database, cache, thumbnail), each with its own method names. Adapters and fragments should all use one loader for local image and video thumbnails, with one consistent way to drop its cached bitmaps when a list closes.

GiphyHistoryAdapter imports ThumbnailLoader from the database package, and closeHistoryDb calls historyDb.release() when historyDb is not null. Other adapters import a loader from cache or thumbnail instead. MaterialGridAdapter, EmojiSettingAdapter and EmojiSettingAdapter2 call clear(), and MyStudioFragment2 calls loadImage and release(). A single loader in the loader package now covers this work. It decodes off the main thread, keeps an LruCache sized to an eighth of the heap, and picks a half-width size for tags ending in "_big". So every caller should point at it and use its names.

In this file that means swapping the import and calling clearCache() in closeHistoryDb. The null check stays as it is. The name historyDb reads as if this were a database handle, which is probably just left over from history. Whether clearCache leaves the loader usable if the adapter keeps working afterwards still needs a look, as does any remaining loadImage-style call further down in this adapter. A test should check that closing the history list clears the cache without throwing, both when historyDb is null and when it is set.